The mesh and vertex-array code names things misleadingly. The 16-bit element buffer is called colorBuffer, the normal pointer's index is stored as texCoordIndex, and the vertex-reset method is just clear2. This makes the draw path and index handling hard to follow and easy to misuse. Rename these so each name says what the thing actually is, with no change in behaviour.

In GlMesh.draw, the non-indexed path runs when colorBuffer is null. Otherwise it positions colorBuffer at the offset, passes it to glDrawElements as GL_UNSIGNED_SHORT data and resets the position to 0. In VertexArray that buffer is built only when indexCount > 0, as a CharBuffer of two bytes per index, and setIndices fills it. So it is plainly the index buffer and has nothing to do with color, which already has its own colorIndex. Likewise, the layout case 16 bumps normalCount but writes texCoordIndex. And clear2 only clears vertexBuffer.

I'm renaming the field to indexBuffer, texCoordIndex to normalIndex and clear2 to clearVertices. I'm also fixing the class comment so it calls type 16 "normal". A wrapper or deprecated alias would keep the confusing names around, so I'm not adding one.

The rename touches more than VertexArray. Mesh.setIndices and Mesh's rebuild path need updating, and so do GlBatcher.renderBatch, MatchBlastEffect and the GlFrameworkTest assertions. Everything else should stay exactly as it is: the null check that picks glDrawArrays, and the reset to position 0 after drawing. The existing test is still a good check under the new names: a limit of 6 and the value 3 at position 4 after setIndices, then a draw of mode 4 over 6 indices.